Our base fragment class overrides and calls lifecycle and host methods under short, unclear names such as I3, Y2, k3, n3, K1 and H2 instead of the standard androidx Fragment names. This makes the class hard to read and review, and the overrides probably do not line up with the Fragment API the project builds against, so view creation, attach, teardown and the page "into"/"exit" tracking may not run as intended. Every fragment and dialog built on it should use the standard lifecycle and accessor names, with behaviour unchanged.

The base fragment does real work in its lifecycle hooks. Its view-creation override builds rootView through createContentView and handles the MyViewPager case. The view-created hook sends an EventTracker PAGE event with action "into", and the view-destroyed hook sends one with "exit". The attach hook stores the activity and reads DisplayMetrics. The status-bar setup and the helpers isLifecycleDestroyed and isActivityDestroyed reach the host through K1() and the detached check through H2(). None of these names say what they are. Read in context, I3 is onViewCreated, Y2 is onAttach(Activity), k3 is onCreateView, n3 is onDestroyView, K1 is getActivity and H2 is isDetached. The @Override annotations and super calls probably need the real names to bind to the androidx Fragment.

I am renaming to the standard API names and leaving every method body alone. I could switch to onAttach(Context), which is the newer overload, but that would change the signature that subclasses such as LocalSettingFragment already override with an Activity. So I keep the Activity overload. isDetached keeps the meaning the check in isActivityDestroyed relies on. getActivity can return null, and the existing null checks in isLifecycleDestroyed and isActivityDestroyed still cover that. The status-bar calls already sit inside a try/catch, so a missing activity there does not crash.

This cannot stay in one file. Any subclass that overrides I3, k3, n3 or Y2 and calls super with the old name would stop compiling or stop being called. So LocalSettingFragment and the dialog classes EditTextDialog and ListFunctionDialog need the same treatment in the same pass. That covers their onCreate, onDestroy, onActivityCreated, dismiss and show overrides and their getActivity and isAdded calls. Some calls in those files, such as o5 and m5, stay for now. Several doc comments still mention the old names and need a look afterwards. I also need to search the rest of the project for other subclasses that still use the short names.

Tests should pin down the lifecycle behaviour. Creating and destroying a fragment's view should emit exactly one PAGE "into" event and one "exit" event, carrying the class's simple name. After attach, the stored activity should be the host. isLifecycleDestroyed should return true once the fragment is detached or destroyed. isActivityDestroyed should return true once the host activity is destroyed. In the dialogs, the confirm and cancel buttons should still close the dialog.